The HOS dashboard card has no test for the plain case, where the in-motion lock is off and no OpenCab is present. Nothing checks that the card asks for the driver's status on its own and shows a result. A regression here could leave drivers with a blank card. I want a test that pins this down: after sign-in, the card shows the offline HOS message.

The existing tests in HOSFragmentTest exercise the HOS fragment through preference dates like the auto-capture logs date and a refresh helper. None of them covers the basic path where nothing else triggers a status request. With the in-motion lock and OpenCab out of the picture, the only thing that should poll the driver status is the card itself. If that polling breaks, the other paths probably mask it today. So I want a test that strips those away and checks that a status still arrives.

I can disable the lock through the mock server. I set DRIVER1's in_motion_speed_threshold profile value to 0 with changeProfile, which needs a JsonPrimitive. Then I sign in through StartApp.launch and signIn with truck1234. I don't need to touch any production code. The visible outcome is offline_message_text becoming shown. I wait for it with StartApp.waitUntil, allowing up to 30 seconds, and assert its text equals R.string.dashboard_hos_offline. Checking isShown rather than just the text guards against a view that has a default string but stays hidden. The activity comes back as a plain Activity, so I only need findViewById and the Activity, TextView and JsonPrimitive imports. I should still confirm that a threshold of 0 really turns the lock off, rather than making every speed count as motion.